When a user types their company name in the SSO sign-in dialog with stray spaces around it, such as " Acme ", those spaces end up in the sign-on page address the app opens, so sign-in fails. Leading and trailing whitespace should be ignored when building that address.

In SsoLoginDialogFragment, in uiMode 1 the click handler reads domainEdit's text as typed into `domain`. It only uses `domain.trim()` to check for blank input and return early. Every later use of `domain` therefore still carries whatever spaces the user typed around it. That is how " Acme " leaks into the started activity's data. The expected address is lowercase, so the code that builds the URL probably lowercases the value somewhere, but it never trims it.

The simplest fix is to trim once, where the text is read. The empty check then works the same as before, and each later use of `domain` gets the clean value, so there is no need to chase every spot where it is used. An input of only spaces still returns early. I add a test that types " Acme ", clicks continue, lets the main looper settle, and asserts the next started activity's data is exactly "https://acme.meet.example.com".